The launcher's screen dump and the profile progress-bar test each build a bitmap from the decor view and draw into it themselves. The test rule already draws the window the same way. Screenshots should come from that one rendering path so the code is not duplicated in three places.

Right now `Launcher` creates an ARGB_8888 bitmap the size of `decor` and calls `decor.draw(Canvas(bitmap))`. `UserJobsTest` does the same to check the bar's pixels next to "67%". `AppRule` has a private `drawWindow` that does this too, into a reused `frame`. It skips work when the graphics mode is not NATIVE, when the scenario is not at least CREATED, or when the decor has zero width or height. I want to make that function public and have it return the bitmap, or null in those skip cases. Then both call sites can use it and stop importing `Canvas`.

Both callers know the window is real and drawn at that point, so they take the result with `!!`. A null there should fail loudly, not write an empty PNG. One catch is that the bitmap is shared and gets redrawn on the next frame. Callers have to finish reading or compressing it before anything else draws. Both do this right away. The existing pixel assertions in `UserJobsTest` should still pass with the returned bitmap.